In the change-password dialog of the meeting scene page, a validation failure shows a toast, but the cursor stays where it was. This happens when the new password is empty, the confirmation is empty, or the two don't match. The offending field should take focus so the user can correct it right away. The movie and TV scene pages should behave the same way.

In the confirm handler, SceneModulePageMeeting checks mNewPwd, then mConfirmPwd, then whether they match. On each failure it shows a toast and calls findFocus() on etNewPwd or etConfirmPwd. findFocus() only searches the view's hierarchy and returns whichever view currently holds focus. It doesn't move focus anywhere, and its return value is thrown away. So those calls do nothing, and the user has to tap the field by hand. The correct call is requestFocus(), which asks the EditText to take focus. I'm swapping it in at all three failure points. The success branch, which cancels pwdDialog, stays as it is.

SceneModulePageMovie and SceneModulePageTv have the same dialog with the same mistake, so they get the same fix. A test should check each failing branch: after the toast, the expected field is the one that has focus.